The schedule header view holder does not build: its superclass and the return type of its inflate method are written as RecyclerView.x, which the support library's RecyclerView probably does not provide. It needs to be a proper RecyclerView holder so the adapters that create header rows compile and can show them.

ScheduleHeaderViewHolder declares that it extends RecyclerView.x, and its static inflate returns RecyclerView.x. It is unclear what that name refers to. It is probably not a nested class of android.support.v7.widget.RecyclerView, so the class cannot compile. The adapters that use it, such as ListAdapter and the card adapters, have the same name in their onCreateViewHolder and onBindViewHolder signatures, and ListAdapter also extends RecyclerView.a_2. I am fixing all of these together to the standard RecyclerView.ViewHolder and RecyclerView.Adapter types. Fixing only this file would still leave the project unbuildable.

I keep inflate declared with the general RecyclerView.ViewHolder type instead of narrowing it to ScheduleHeaderViewHolder. The doc comment says callers cast before calling setText, and the adapters' onCreateViewHolder methods return that general type anyway. The constructor stays private, so inflate remains the only way to create a holder. A test should inflate a header row through the adapter, cast the holder, and check that the title text appears.